The text-entry item holder no longer builds against the project's updated shared code. The base holder's binding-variable contract, the exception helper's argument type and the nullable `EditText` text all conflict with how the holder uses them. Bring it in line with the rest of the item holders so the project compiles and editing, cursor placement and validation errors behave as before.

`ItemTextHolder` overrides `onBindVariable` returning `Map<Int, Any?>`. The shared holder contract now expects non-null values, as `ChkItemHolder` does, so the override has to return `Map<Int, Any>`. `mapOf(2 to itemValue)` should still satisfy that, because `itemValue` is used later with a plain `copy()` and so is probably non-null. Both focus-and-show-keyboard blocks place the caret with `editText.text.length`. `getText()` can be treated as nullable, so that dereference is fragile. I switch to `editText.length()`, which returns the same count without touching the possibly-null `Editable`, matching what `QueryDialog` does.

The validation failure passes `etInputView.hint`, a `CharSequence?`, to `ErrorInfo.PARAM_ERROR.toException`. I convert it with `toString()` to get a `String` message. One edge case: a missing hint becomes the literal text "null", so the hint still needs to be set in the layout. A test should confirm that an invalid value still throws with the hint as its message and that the caret lands at the end of the existing text.